The landline service-id observer no longer compiles now that the landline view model and model classes have moved. It still imports LandLineDetails from the old package, reads an `isLoading` property the view model no longer has, and treats the service id as nullable. It needs to build against the current types so that changing lines keeps working.

Right now ServiceIdObserver logs the new service id and checks whether the shared view model has no pending product requests or the landline view model is loading. If that check passes, it either uses the cached details for that id or requests fresh details, but only when the id differs from `selectedCode`. The view model has moved on. Its flag is `loading`, a plain var, and not `isLoading`. `detailsCache` is now public and maps a String to a nullable LandLineDetails. LandLineDetails itself lives under app.model.product. So the observer has to point at the new import and read `loading`.

On nullability, the fragment's `serviceId` is a MutableLiveData<String>, and I expect the Observer contract I'm building against wants a non-null `onChanged` parameter. That makes the `!!` on `serviceId` unnecessary, so the override should take a String. The cache-hit and request branches keep their current logic. A test should pin down three cases: a cached id is served without a request, an uncached new id triggers `requestDetails` and updates `selectedCode`, and a repeated uncached id does not request again.